The package lookup wrapper exposes its methods under names with a stray "2" suffix: getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. These should carry the plain names that match the Android PackageManager calls they wrap, so callers read naturally and the API is not confusing.

PackageLookup is a thin wrapper around the context's PackageManager. getApplicationInfo2 and getPackageInfo2 pass packageName and flags straight through. getApplicationLabel2 fetches ApplicationInfo with flags 0 only to read the label, and throws NameNotFoundException for an unknown package. The "2" suffix adds nothing, and its reason is unclear. It suggests a second variant exists when there is none. I rename the three methods to getApplicationInfo, getApplicationLabel and getPackageInfo and leave their signatures, bodies and thrown exceptions as they are. Keeping the old names as deprecated delegates would be possible, but with so few callers a clean rename is simpler.

Every caller has to be updated. SystemAppChecker calls getApplicationInfo2 on the instance from PackageLookupCache.get and needs the new name. I still need to search the project for any other uses of the three old names. Behaviour does not change, so tests only need to compile against the new names. A test should also confirm that lookups for unknown packages still throw NameNotFoundException.